The English weather screen has two faults. Its "last data updates" stamp shows 24-hour hours next to an AM/PM marker, so an afternoon update reads something like "15:20:05 PM". And when saving freshly fetched weather data fails, the loading layer never goes away and the screen looks stuck. The time should read as a proper 12-hour clock, and a failed save should still end the loading state.

In HD_EN the update stamp is built with the pattern "MMM dd, yyyy  HH:mm:ss aa". HH is the 0–23 hour, so it clashes with the aa marker. The fix is to switch to hh (1–12) and keep the marker, which matches what the label plainly means. Dropping aa and keeping 24-hour time would also be consistent, but the other screens and the shared time formatter are moving to hh as well, so I keep them uniform.

In onData, hideLoading runs when dbHelper is null and inside the successful-save path, but when saveMausam returns false nothing runs and the progress layer stays up. I am adding an else branch that calls hideLoading and correcting the comment, which currently says the layer stays visible. Nothing is displayed on that path, since no data is re-read. A test should check two things: a failed save leaves the loading view hidden, and a 15:00 timestamp formats as 03:…PM.